The `abrir` helper in NoticiasTest breaks whenever the window count shifts for a reason other than the click, or when the new news window is not last in `Window.getWindows()`. It should find the opened `DespliegaNoticias` among the existing windows, regardless of how many windows there are or in what order.

Today `abrir` records `Window.getWindows().length` before dispatching a synthetic MOUSE_CLICKED on column 3 of the given row. It then asserts that exactly one more window exists and searches only the last window for a `DespliegaNoticias`. That is fragile. Windows left over from earlier tests, or windows disposed between the two reads, change the count. The array order is probably not guaranteed either. In both cases the assertion fails or `Entorno.buscar` looks in the wrong window, even though the news panel did open.

I'll drop the count check and walk the array from the end backwards, returning the first window where `Entorno.buscar` finds a `DespliegaNoticias`. Starting from the end keeps the old preference for the newest window. The loop has no lower bound, so if nothing matches it ends with an ArrayIndexOutOfBoundsException. For a test that is an acceptable failure signal.

This relies on `Entorno.buscar` returning null when nothing matches, which still needs a look. An older news window left open could also be returned by mistake, so the tests that use `abrir` should still check the content of the news it returns.